The concept collection held by RenderContext is called "related" and is read through getRelated. The label and description renderers actually pass it to the label selector as the categories of the object. The misleading name makes callers guess at its meaning. Please rename the field, constructor parameter and accessor so the name says "categories", with no change in behaviour.

RenderContext is a plain holder. Its fields are final and assigned only in the constructor, and a null argument comes back unchanged from its getter. The collection is stored by reference, so the caller's later changes to it show through the accessor, and the class comment says so in terms of getRelated. The only readers I know of are renderLabel and renderDescription in RdfDescriptionService. Both hand the collection to labelSelector.selectCaption or selectDescription next to the filter atoms. That use suggests categories rather than some loose "related" set. I could add a doc comment and keep the name, but the accessor name is what readers see at every call site, so a straight rename is clearer.

I will rename the field, the constructor parameter and the getter to categories and getCategories. The class comment also names both the collection and the accessor, so it changes too. Its point about reference semantics still holds and stays as written. Both RdfDescriptionService call sites switch to getCategories. Every constructor call and any other getRelated user still needs a project-wide check, including tests and mocks that stub the accessor. A test should pin down that getCategories returns the same instance that was passed in, including null, and that a later change to that collection is visible through it.